Memo and diary text that users type is shown in the month list as if it were markup. Characters such as "<", ">" or "&" can make part of the note vanish or show up as formatting. The user's exact text should appear, with its line breaks kept. This should be consistent with the other list and detail views that show the same notes.

Right now the month list adapter takes mLady.getContent() and getContent2() and only swaps each "\n" for "<br>". It then joins them into an HTML string with the img tags and labels. Anything in the note that looks like a tag or an entity is read as markup when the string is rendered. The fix is to escape the raw text with TextUtils.htmlEncode first and only then insert the "<br>" breaks. The order matters: escaping after the swap would turn my own breaks into visible "&lt;br&gt;". I could hand-escape just angle brackets with more replaceAll calls, but htmlEncode also covers "&" and quotes in one known call.

The emptiness checks stay on the raw strings. Escaping never turns a non-empty note into an empty one, and it leaves newlines alone. The same pattern lives in LadyStartListAdapter, MainListAdapter and the MainActivity detail text, so those need the same treatment. In MainActivity, the split check that decides whether to insert breaks keeps using the raw content. A test should show a note like "a<b & c" on two lines rendering literally, with a real line break and no stray entities.